Several identifiers in the lending and gold-selling screens are misspelled, which makes the code harder to read and search. In MSLActivity these are the credit-score progress dialog field and the method that shows it, both named "progrssCreditScore", and the local "respones" in setUserResponseToView. Similar typos show up in the monthly-income, loan-amount, sell-gold, loan pager and Flexi bottom-sheet watcher code. I want these names spelled correctly, with no change in behaviour. The click handler must still open the credit-score dialog exactly as before.

In MSLActivity the private field holding the ProgressCreditScoreFragment and the private method that creates it are both spelled "progrssCreditScore". The method builds the fragment, marks it non-cancelable and shows it with TAG on supportFragmentManager. The cvCreditScore click listener calls it. In setUserResponseToView, a local named "respones" holds the cast MslCheckUserResponse before it is assigned to checkUserResponse. None of this is wrong at runtime. It is just noise when reading or grepping.

I rename the field and method together to progressCreditScore. Kotlin lets a property and a function share a name, so this works the same way the typo'd pair did. The call site in the click listener has to change with them. I considered giving the method a verb name like showProgressCreditScore. That would be clearer, but I'm keeping this a pure spelling fix to limit the scope. For the local I pick checkResponse rather than "response", since the function already has a parameter named userResponse and checkResponse reads well next to checkUserResponse.

Everything else in this sweep is also a local or private rename: frgamentBundle and fragemntBundle, quantitiy, airthmate, and the rupy constructor parameter in the Flexi watchers. The Intent extra keys and bundle keys ("userResponse", "monthlyIncome") stay untouched, because those strings are the contract between screens. There is no new behaviour to test. The check is that it compiles and that tapping the credit-score card still shows the non-cancelable dialog. A quick search for the old spellings should come back empty.